When the definition picker is opened from settings, pressing Back on the remote does nothing, so the user is stuck, because the OK button is hidden there. Back should leave the screen in that case. In the first-run guide it should still be ignored.

Right now onKeyDown swallows both KEYCODE_BACK and KEYCODE_HOME unconditionally by returning true. That suits the guide flow, where the user has to confirm with OK. When the screen is opened with the "from_setting" extra, though, onCreate hides btn_ok. Every pick is already saved on click, so nothing needs confirming, but the user also has no way out. The fix is to consume the keys only when "from_setting" is false and otherwise fall through to super.onKeyDown, which lets Back finish the screen on key-up. I read the extra from getIntent() again instead of storing a field. It is cheap, and it keeps onCreate unchanged. I also update the comment in onCreate to note that Back is the exit from settings.

A test should open the screen twice. In the guide, Back must leave the activity not finishing. With from_setting true, btn_ok is GONE and Back finishes the activity. The key should be sent as a DOWN/UP pair, the way the remote sends it.